The packet interface IPackettopazsapphire is noisier than it needs to be. It marks itself and its methods with redundant abstract modifiers. Its byte-buffer parameters are named bbis and bbos, which read like stream abbreviations and are unclear. Tidy the declarations so implementers see a plain, readable contract. Behaviour stays exactly the same.

Right now IPackettopazsapphire is declared as an abstract interface, and each of its four methods carries public abstract. In Java, interfaces and their methods are implicitly abstract, so the keyword adds nothing. The parameters of readBytes and writeBytes are called bbis and bbos, which look like names for input and output streams. Both are really the same ByteBuf type, and the names tell an implementer little. I'll drop abstract everywhere and rename both parameters to data. I'll keep public on the methods to match the existing style, even though it is also implicit. Parameter names are not part of the signature, so no implementer breaks. The doc comment about consuming exactly what writeBytes produced stays as is.

For consistency I'll also rename the parameters in the test packet inside ChannelTest to data. Other implementers could be updated the same way, but they still compile if left alone. No new test is needed. The existing ChannelTest round-trip, writing an int and then reading it back, should still pass unchanged.